The current-user and login calls are moving off `GlobalData.soLib.userHandle` onto the SDK's `api` object, and the voice-alarm phone calls are moving from `phoneAlarmHandle` to `userHandle`. Screens that check who is logged in, such as the member settings admin checks, still go through the old handle. They need to use the new home so they keep working once the old paths are gone.

MemberSetActivity reads the current username four times, all through `GlobalData.soLib.userHandle.getCurUsername()`. The first two uses hide the delete button unless the current user is the home's admin and is looking at someone else. The other two guard the delete-member and remarks clicks with a "no authority" toast for non-admins. The SDK now exposes session lookups like `getCurUsername()` and `hasLogin()` on `GlobalData.soLib.api`. So every caller, here and in the other screens that show, compare or encode the username, has to switch to `api`. The same move sends the voice-alarm verify, verify-code, balance and phone-set calls from `phoneAlarmHandle` to `userHandle`. I could keep a forwarding method on `userHandle` instead, but that leaves two places that answer "who am I". Moving every caller keeps one source.

The logic stays as it is: the same comparisons against `editHome.getAdmin()` and `editMember.mAccount`, with the same negations. Only the receiver changes. The change is a straight swap, so a test should pin the behaviour. An admin viewing another member sees delete and can edit remarks. An admin viewing themselves has no delete button. A non-admin gets the no-authority toast on both clicks. I still need to search the whole project for any leftover `userHandle.getCurUsername`, `userHandle.hasLogin` or `phoneAlarmHandle` callers.